Some names in the reading-selection code describe things wrongly. The set of label kinds is called "script types" but is really the kinds that can be listened to. The card-building method's name says how it resolves, not what it returns: a review card for a word. Rename them so callers read clearly.

ReadingSelector exposes a set holding LabelKind.KANA, WORD and PHRASE under the name SCRIPT_TYPES. That name suggests writing systems, but the members are label kinds. I'm treating them as the listenable kinds, so I'll call the set LISTENABLE_KINDS. resolveByScript takes progress, an rng and a word and returns the Card used for review. StudyViewModel calls it for hard, random and padding words, and CardsTest uses it to get the review card, so reviewCardFor says what callers get back. I'm only renaming. The set's contents, the first-basic-hiragana rule lookup and the 1-based type indexing stay as they are.

Every reference has to move with the names. That means StudyViewModel's session paths, the typed-answer check in RomajiPracticeUi, DrillHeaderContent and CardsTest. I'll also rename the RomajiPracticeUi draw methods to match the card types they render. No test has to pin down new behaviour. The existing CardsTest check that the review card's answerWord equals the word should still pass under the new name.